The material font list adapter and several other screens call setVisibility with bare numbers, 8 and 0. Anyone reading the download row logic has to remember that 8 means gone and 0 means visible. That makes the state changes hard to follow: icon hidden and progress pie shown while downloading, the reverse when paused, tip rows with the material area hidden. I want every such call to use Android's named visibility constants, so the intent reads directly from the code. On-screen behaviour must stay exactly the same. The cleanup should cover the other adapters, listeners and activities that use the same pattern.

MaterialFontListAdapter switches views on and off in many places by passing raw integers to setVisibility. In the download-started callback it hides stateIcon and shows progressView. The tip row, where getAdType() == 10, hides bottomView, frameLayout and adContainer. A material row hides bottomView and adContainer and shows frameLayout. A row already downloading shows actionButton and progressView and hides stateIcon. The title is set but then hidden. The click handler flips stateIcon and progressView when a download starts, pauses (state 5) or resumes. Every one of these passes 8 or 0.

The values are correct. View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. The adapter is a small state machine over holder.state, and the visibility calls are how that state reaches the screen. With bare numbers a reader cannot tell at a glance whether the pause branch hides the pie and shows the pause icon or the other way round. A typo such as 4 for 8 would also compile silently and turn GONE into INVISIBLE, keeping the view's space in the layout.

I am replacing each literal with the View constant it stands for and changing nothing else. Several other ideas come to mind. A helper like showProgress(holder) would fold the paired icon/progress toggles together. An enum could wrap holder.state. I could also name the other magic numbers nearby: holder.state = 1, state 5, adType 10, and the trailing 0 in the ToastHelper call. Each of those would widen the change and its risk. This pass is only about visibility arguments, and it has to line up with the same treatment in MaterialTextStyleAdapter, ShareActivity, ChangelogClickListener, HomeToolsScrollListener, EmojiSettingCallback, EditorThemeItemClickListener and further files. A uniform, mechanical substitution is easiest to review across all of them.

That also means I cannot blindly swap every 0 and 8. Only arguments to setVisibility change. ToastHelper.showToastResGravity(R.string.network_connect_error, -1, 0) keeps its 0, because that 0 is not a visibility. Comparisons like getAdType() == 10 and the state assignments are left alone. I also check each call really takes 8 or 0, and that no call passes 4, which would need View.INVISIBLE instead. Since the constants equal the old literals, the compiled behaviour is the same. Row recycling and the order of the state and visibility updates in the pause and resume paths are untouched.

I need to confirm each touched file imports android.view.View. The adapter almost certainly does, since its holders work with views, but I should still check. EmojiSettingCallback had no such import and needs one. I will check each other file the same way, since a missing import is a compile error. It is also worth searching the whole project for setVisibility with integer literals, so the cleanup is complete rather than patchy.

Since behaviour does not change, the main check is that everything compiles and the screens act as before. If there is a test harness for the adapter, a useful test binds a material whose state map entry marks it as downloading. It then asserts that stateIcon is View.GONE and progressView is View.VISIBLE, and checks the reverse after the pause click sets state 5. A tip-row test should confirm bottomView, frameLayout and adContainer all report View.GONE. Those assertions pin the visible contract so later refactors of the state handling cannot flip it by accident.